Image previews across the app, including the three ID-photo slots on the verification screen, the article and collection thumbnails, and the cover on the post-article screen, all call GlideUtil.loadImage with a bare trailing 2. Nobody reading these calls can tell what that number means. Each call should name the load style it intends. What each screen shows should not change.

In VerifiedActivity each of the three image slots (negative_iv, hand_held_iv, position_iv) is loaded in two places. One is when a value s comes back, where the preview uses Util.getFinallyPath(s) and the raw s is kept in path1, path2 or path. The other is after picking media, where the preview uses media.getPath(). All six calls pass the literal 2 as the last argument to GlideUtil.loadImage. The same literal also shows up in MyArticleAdapter, CollectAdapter and twice in PostArticleActivity. There a comment in CollectAdapter explains the argument only by pointing at MyArticleAdapter's call. The number is a mode selector with no name, so a typo or a later change to the modes would go unnoticed.

I'll replace every 2 with the named constant GlideUtil.HENG. I'm not adding a local constant per class, because the mode belongs to GlideUtil and every caller should share one definition. HENG must equal 2, or these previews will quietly render differently, so I'll confirm its value in GlideUtil. I'll also update the CollectAdapter comment so it names the constant rather than the number. Paths, the stored values and the switch on tag stay the same. A quick check is that the screen still shows the three slots, and the thumbnails, the same way as before, and that no call passes a bare 2 any more.